Screen bean infos reach the shared helpers for building form components through two different classes. Some call FormComponentConfigUtil and others call FormComponentsProvider, for the same work: finding or creating components, building label components, insets and removal. Every screen should use one consistently named helper so that the code reads the same everywhere and new screens have one obvious place to look.

InstallationScopeScreenBeanInfo builds its form in createFormComponentConfigs. It uses FormComponentConfigUtil.createFormVariableLabelComponent for the "installationScopeMessage" label and FormComponentConfigUtil.findOrCreateFormComponent to reuse or create an InstallationScopeChooserComponent from the static components. The Installation and License screens use the same helper. The Welcome, UninstallSuccess and UninstallWelcome screens call identically named static methods on FormComponentsProvider, including setTopInset and removeFormComponents. Having two names for one set of form-component helpers is the inconsistency. I am folding both into a single FormComponentFactory, because the name describes what these methods do: they produce component configs.

Keeping one of the existing names and pointing the other screens at it would also be possible, but neither "ConfigUtil" nor "Provider" fits well. In this file the change is only the import and the two call sites. The arguments stay the same: "installationScopeMessage", true, false, config. The ReferenceConfig wrapping stays the same too. The signatures and behaviour must carry over exactly, above all the findOrCreate reuse semantics that the Welcome screen relies on to keep chooser settings. Every other caller of the two old classes needs updating and still needs a look across the project. A test should confirm that each screen still produces the same component list, and that an existing chooser in the static components is reused rather than duplicated.